The success callback on DeviceSettingView is called showDeviceName, but DevWifiPwdActivity's implementation does not display a device name. It builds a result intent and returns the text under "ssidPassword" for DevWifiListActivity. The method should be renamed to describe that behaviour so readers are not misled.

Right now WifiConnectPresenter calls view.showDeviceName(view.getDeviceIdString()) in two places. One is the configSubscriber success branch. The other is the later success else-branch, after the save-failed toast and closePage path. DevWifiPwdActivity implements showDeviceName by creating an Intent and passing the text back as "ssidPassword", which DevWifiListActivity reads for request 147. The behaviour is correct and only the name is wrong. The name hides the fact that success ends the page with a result. Anyone who reads the presenter's Javadoc would expect a label update.

I'm renaming the interface method to returnPassword and updating the one implementation and both presenter call sites, plus the Javadoc line that says success hands the id string to showDeviceName. The parameter can keep its current name. The argument passed stays getDeviceIdString() and the 50016 and failure branches are not touched, so behaviour does not change. Any other DeviceSettingView implementers still need a check so they compile. A test should confirm that on success the view receives returnPassword with the getDeviceIdString() value.